The content flow activity tests seed task content in three places by hand: in setUp for the article task and in two quiz tests. Each time they build a map with the task's reference id and its flow JSON, then store it under the task's document path. The same four or five lines repeat, and the id has to be typed twice in each place, where it is easy to let the two drift apart. I want task content seeded one consistent way across these tests, so new flow tests stay short and the id appears only once.

Right now setUp builds a HashMap with "referenceId" set to "task-a1" and "content" set to ARTICLE, then calls FirebaseFirestore.seedDocument with the path "tasks/task-a1". The text-quiz test does the same for "task-q1", and the right-answer test does it for "task-q2", each with its own inline JSON flow. The only things that change between copies are the task id and the flow string. The id shows up once as the referenceId value and once inside the document path.

The cause is plain duplication, and what makes it risky is that one value is repeated by hand. If someone copies a test and changes the path but not the referenceId, the seeded document no longer matches the id the intent asks for. Depending on how the content store looks tasks up, that could fail in a confusing way. Taking the id and the flow as arguments and deriving both the field and the path from the same id removes that mismatch entirely.

I'll add a private static helper in the test class, seedTaskContent(taskId, flow). It builds the same map and seeds "tasks/" + taskId. It declares throws Exception, because the surrounding methods already do and seedDocument may throw. A short doc comment will say that it stores a task's content flow the way the content store reads it.

I considered a more general builder that could also seed rewards. The rewards seeding differs too much to fold in: setUp builds a reward map field by field, and the second quiz test uses Map.of with many keys, including "referenceIDType". Forcing those into one helper would hide what each test cares about. So the helper covers task content only, and the reward seeding stays as it is.

Edge cases are minimal because this is a pure refactor of test setup. The seeded documents must be identical to what was there before: the same two keys, the same values, and the same path format. The long concatenated JSON strings in the quiz tests move intact into the helper call as the second argument. I need to check that the closing parentheses still balance once the separate seedDocument call goes away. The map stays a mutable HashMap, as before, in case seedDocument or the fake store mutates or copies it. Nothing outside this test class needs to change.

For verification, the existing tests themselves are the check. The article flow tests that rely on setUp seeding "task-a1" must still load ARTICLE. aTextQuizStepTakesTheAnswersBeforeMovingOn must still find ContentTextQuizFragment with its questions list. aRightQuizAnswerShowsTheRewardItEarns must still show the reward tied to "task-q2". If all of them behave as before, the helper reproduces the old seeding exactly. No new test is needed.